The map screen has two buttons: one shows my location, and the other returns the camera to the market area. If either is tapped before the map and its style have finished loading, it acts on a map that is not ready yet. It should wait until the map is ready, and until then a tap should simply do nothing.

The only place the map field is set is the getMapAsync callback. Both MostrarMiUbicacion and MostrarUbicacionMercados use that field directly. The existing comments admit that they depend on the callback having already run. MostrarMiUbicacion also needs mapStyle, which is set only after the style loads, because the LocationComponent needs a loaded style. An early tap means map (or mapStyle) is still null, and the handler probably crashes with a null dereference.

The simplest fix is an early return. In MostrarMiUbicacion, I'll check inside the permission-granted branch and return if map or mapStyle is null, so the permission request path works as before. In MostrarUbicacionMercados, I'll check only map. I'm not going to queue the action or disable the buttons, because that would mean more state to manage for a window that only lasts a moment. The comments on the callback and on the method need to say "does nothing until ready." A test should cover three cases: a tap before onMapReady, a tap after the map is ready but before the style loads, and a tap once both are ready, where the camera should move.